When a guest enters a room with a timed red envelope running, the grab panel opens. Once they close it, tapping the room's countdown brings up an empty panel with no owner name and nothing to grab, so the envelope is effectively lost. The panel's share button also does nothing. Tapping the countdown should bring back the room's running envelope so the guest can still open it and get their share. The share button should open the red-envelope share screen for that envelope. Without this, guests miss coins and owners lose reach.

Right now the countdown's click listener in LiveActivity calls showPanel with a fresh LiveRedEnvelopeFragment.newInstance(), and nothing is queued on it. Closing the panel goes through removeRedEnvelope, which calls closeTag("red_envelope"), so the panel's queue is thrown away. The service stores the packet in timedRedEnvelope, but the countdown path never reads it. On the fragment, tv_share has no click handler. There is a second problem: entering a room loads the envelope twice, so a type 3 packet that is already counting down can be queued and its countdown started again.

My plan is to hide the panel on close instead of removing it. The countdown tap will then ask the presenter for the room's running envelope through getRunningRedEnvelope and pass it to addRedEnvelope. addRedEnvelope queues the envelope and shows the panel again if it is hidden, and it still creates the panel when none exists. That is better than keeping the old tap path, which only ever produced an empty panel. In the service, I'll store the packet as redEnvelope and skip it when its rpId matches the one already running. I'll clear redEnvelope on release so the next room doesn't inherit it. tv_share will call the presenter's sendRedEnvelopeInfo.

The test covers the whole path. Kim opens the room and sends a type 3 envelope with 12 coins in 3 shares. Lou enters, and the panel appears. Closing it leaves it hidden. Tapping fl_time_red_envelope shows it again with "kim" as the user name. Tapping open brings Lou's balance to 4. Tapping share starts RedEnvelopShareActivity, and its shareContent carries the rpId. The test allows drawing over apps; the share path probably checks that, and I still need to confirm it.